Calling showTokenFailureToast leaves the calling thread stuck forever after the "Failed to acquire fcm token" toast, because its message loop never ends. The thread should show the toast, stay alive only long enough for it to display, and then return normally so it can finish its work.

Right now the method calls Looper.prepare(), shows a Toast with LENGTH_SHORT, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked here for good. The doc comment even says the thread "stays here after the toast," which treats a leak as if it were designed. If the thread already has a looper, prepare() throws. The catch logs the exception through DebugLog.exceptionInfo and no toast is shown, and that path stays as it is.

The loop has to keep running while the toast is visible, so I can't just drop it. Instead, before entering loop(), I post a delayed quitSafely on the thread's own looper using a Handler tied to it. I set the delay to 3500 ms, a bit past how long a short toast is shown. quitSafely lets any messages already due finish before the loop stops. I also need to rewrite the comment to say the thread now returns. A test should check that the method returns within a few seconds on a fresh thread, and still only logs when the thread already has a looper.